BaseFragment no longer compiles. It still calls ExitConfirmationDialog.createArgs and reads HomeActivity's binding.bottomNavigationView, and the dialog's factory and the activity's bottom navigation binding have since been renamed. The exit dialog and the bottom bar show/hide helpers need to build and behave as before.

BaseFragment has three helpers. showExitConfirmationDialog navigates to ResourceIds.exitConfirmationDialog and builds its arguments through ExitConfirmationDialog.createArgs(eventType). showBottomBar and hideBottomBar cast context to HomeActivity and set the visibility of binding.bottomNavigationView to VISIBLE or GONE. The dialog's companion factory is now createArguments, and the bottom navigation view in HomeActivity's layout binding is now bottomNavigation. These call sites were missed, so this class fails to compile. The same kind of renaming is going on across the codebase, for example TopologyGraphFragment.createArgs and PreLoginActivity.newIntent.

I'm only updating the two references. The null-safe cast stays, so the helpers still do nothing when the fragment isn't hosted by HomeActivity or the binding isn't ready. The default EventType.CLOSE_PLUME also stays. I should check that createArguments still takes a single EventType and builds the bundle the dialog expects. A test should check that the dialog receives the event type and that the bar toggles between VISIBLE and GONE.